The approval-flow model is an empty class, so an item awaiting my approval can't carry any data. It needs to hold what the content or survey is (as an interaction), plus its label, creation date, image, and, for surveys, the survey link and the submission to review.

Right now ApprovalModel in the approvalflow model package has no fields at all. Anything that lists or opens approval items has nothing to read from it, and a deserializer would produce an empty object. An approval item is really an interaction, with an id, type, title, description and links, plus a few approval-specific details. InteractionDetailsModel in the NewInteraction models probably already covers that interaction part. So I'll have ApprovalModel extend it rather than copy those fields, and existing code that takes an interaction detail can accept an approval item as-is.

On top of that I'm adding label, createdDate, imageUrl, surveyUrl and submissionId, each with a getter only. They're filled by deserialization, so I need to check that the JSON field names match and that the parent class can be populated the same way. surveyUrl and submissionId only apply to surveys. For plain content, submissionId will default to 0 and surveyUrl will be null, and callers have to handle that. A test should deserialize a sample response for both a content item and a survey item. It should check the inherited fields and the new ones, including the survey-only values.